The app's root navigation graph no longer compiles. Its builder still points at route and graph serializers in a `routes` package, but those types now live in `app.navigation` under different names. It also hands each nested graph its start route as a bare class name rather than the singleton instance. Every tab graph (home, search, schedule, my list, profile) should again be registered with its correct start destination, matching the route names the serializer provider registers, such as `fun.zendeto.app.nav.ProfileRoute`. Until this is fixed, no tab screen can be reached and the app cannot be built.

In variant 0, the root branch of NavGraphBuilderLambda calls d_2.A five times. Each call passes a start route, a graph class and a fresh NavGraphBuilderLambda for variants 3 to 7. It then adds TitleRoute and CatalogRoute with d_2.l. The imports for HomeSecondRouteSerializer, the Paired* types, RouteSerializersGraph and the Standalone* types all come from `routes`, and those references no longer resolve. The serializer provider (LazyProvider) now ties each route name to a type in `app.navigation`. ProfileGraph and ProfileRoute go to FifthTabGraph and FifthTabScreen. ScheduleGraph and ScheduleRoute go to ThirdTabGraph and ThirdTabScreen. SearchGraph goes to SecondTabGraph and SearchRoute to RouteSerializers. SettingsRoute goes to ReleaseSerializers, and NotificationsRoute goes to NotificationsRouteSerializer. Those pairings tell me which type each old name should point at.

I could rename every use in this file, but the later branches for variants 3 to 7 probably still use the old names. So I'll import the real `app.navigation` types under the old names with `as` aliases. That repoints the names without touching every branch, and it keeps the mapping to the tab routes readable at the top of the file.

The second problem is how the start routes are passed. Other callers use the serializer singletons through a static INSTANCE field, for example NotificationsRouteSerializer.INSTANCE in RouteActionHandler and NavStep. A bare class name is not a value in this position, so each start route argument becomes `.INSTANCE`. I'll do the same for HomeRouteSerializer and MyListRouteSerializer, since they appear to follow the same pattern. The graph arguments stay as `::class` references, and an alias works there too. I still need to check that HomeGraphSerializer and MyListGraphSerializer resolve unchanged. I also need to check that branches 3 to 7 use the aliased names in forms that suit the new types, in particular PairedSecondRouteSerializer (now ReleaseSerializers) and HomeSecondRouteSerializer.

A test should build the root graph and navigate to each tab. It should confirm the start destination of each nested graph: search at SearchRoute, schedule at ScheduleRoute, profile at ProfileRoute, plus home and my list. It should also check that the resolved route names match the strings LazyProvider registers. Notifications and settings should stay reachable through NavStep.